The message box dialogs (MessageBox6Years and its siblings, including the banned-account, password-recovery and general message boxes) refer to scene2d types by short, meaningless names such as b_2, e, l, f and b.h. This makes them hard to read and maintain. It also probably breaks compilation against the standard libGDX scene2d API the rest of the UI expects. The dialogs should be written against the ordinary scene2d types, so anyone familiar with libGDX can follow them, with no change to how they look or behave.

MessageBox6Years is a full-screen dialog that extends a base class imported as com.badlogic.gdx.scenes.scene2d.e. It keeps an inner actor typed as b_2. When no background action is given, it sets its user object to l.disabled. It puts two listeners of type b.h on the panel and on the background, each overriding clicked with a first parameter of type f. All of these names are unclear in isolation. How they are used settles what they mean, though. The class adds actors to itself and calls toFront(), so e behaves as Group. innerActor and the Text lines are assigned to b_2 and get setWidth, so b_2 is Actor. The listeners override clicked(event, x, y), which is ClickListener's signature, so b.h is ClickListener and f is InputEvent. l.disabled is the disabled constant of Touchable.

The problem is only about naming and type references. The logic is fine. I intend to map each short name to its scene2d counterpart: Group, Actor, Touchable, ClickListener and InputEvent, from the scene2d and scene2d.utils packages. I will update the imports and every place the names are used. In this file that means the superclass, the innerActor field, its getter and setter, the six local line variables in the fixed-text layout, the two anonymous listeners and their clicked parameter types, and the setUserObject call.

I could leave the odd names in place and add local wrappers or type aliases. Java has no aliases, though, and wrapper subclasses would add a layer of indirection for no benefit. Referring directly to the library types is simpler. It also matches how the dialogs already use ScrollPane, which is imported under its normal name. I am deliberately keeping behaviour the same. setUserObject(Touchable.disabled) stays a user-object assignment and does not become a touchability change, because switching it would alter how the dialog reacts to input. Whatever reads that user object still needs a look, but that is separate from this rename. The comment above that call still says l.disabled and could be reworded at some point.

The same mapping has to be applied across the sibling dialogs in the package: MessageBoxBannedAccount, MessageBoxPassRecovery and MessageBox. MessageBox sets the user object in three constructors, and all three need the new Touchable reference. Any other files that still import the old names will also need the same treatment. Callers of getInnerActor and setInnerActor that pass or receive b_2 will probably need updating too, since the public signatures change to Actor. The line variables in MessageBox6Years keep their local Actor typing. It would be tempting to drop those intermediates and call setWidth on the Text objects directly. I am leaving that alone to keep the change strictly about types.

There are some edge cases to keep intact. The panel's empty ClickListener must still consume clicks so they do not fall through to the background. The background listener must still run backgroundAction only when it is non-null. setInnerActor must still add the actor to the current panel only when it is non-null, and store it so that a later toFront() rebuild re-adds it. None of these conditions change. The vertical offsets of the six lines, from okButton y plus 180 up to plus 380, are untouched as well.

For testing, the first check is that the dialogs compile against stock libGDX. Beyond that, I would pin down the following. A MessageBox6Years built without a background action has Touchable.disabled as its user object. Clicking inside the panel does not trigger backgroundAction. Clicking the background does trigger it when one is set. An inner actor set before a toFront() call is a child of the rebuilt panel afterwards.